The flag that the parser gets before each BLE search is called `scanEnabled`, but it actually records whether the search is a repeated (looping) retry, not whether scanning is on. The name misleads readers and callers. It should be named for what it means, the same way at every layer.

In `ProtocolParser`, `setScanEnabled(boolean enabled)` stores into a private `scanEnabled` field. The doc comment on that setter says it is set before each search to say whether the search is a repeated (looping) one. In `BleSearchManager`, the value passed in is a local called `searchRetry`, and it goes through `ScaleDataAnalyzer.setScanEnabled`. So the meaning is "retry search", and the name "scan enabled" reads as something else, like an on/off switch for scanning. I am renaming the field and setter to `searchRetry` / `setSearchRetry` in the parser. I am also renaming the forwarding method in `ScaleDataAnalyzer` and both call sites in `BleSearchManager`: the immediate search path and the delayed path after disconnect. That way the name matches the value's source from end to end.

This is a pure rename with no change in behaviour. Any reads of the field inside the parser need to point at the new name. I should grep for any other `setScanEnabled` callers so nothing is left calling the old name. A test only needs to confirm that the flag still passes through to the parser for both search paths.